The shared binding list adapter base class is getting clearer hook names. The layout hook becomes getLayoutRes, the identity hook becomes isSameItem, and the click-handler field becomes callback. Every subclass adapter needs to follow so the project compiles, and each adapter must keep its current diffing and layout behaviour.

InventorySummaryAdapter overrides the base class's identity hook and treats two rows as the same entry when their billId values match. That way a refreshed list updates a bill's row in place instead of replacing it. It returns R.layout.inventory_item as its layout. In the bind step it passes the base class's click field to setSelector. Once the base class renames those members, the @Override annotations point at methods that no longer exist. The reference to listener also stops resolving, so the file needs the new names: isSameItem, getLayoutRes and callback.

I am only renaming, not changing logic. The billId comparison and the layout id stay exactly as they are. The same rename runs through all the other BindingListAdapter subclasses. Most of them return false from isSameItem, and a few compare ids. Any adapter I miss will fail to compile, so the build itself catches gaps. The odd holder.binding.l() call stays as it is. A test should check that rows with the same billId are still matched and that the selector callback still receives clicks.